The gold pendant on the content pages does not follow ad playback reliably. A short break between videos should not pause it at once; it should pause only if nothing starts playing again within the short delay. Starting and stopping the pendant should also always act on the same pendant task, whichever page or component asks. Today the caller's name is passed through as the task, so a start and a stop from different callers can miss each other and leave the pendant running or stuck. Users should see a pendant that tracks what they are actually watching.

Right now `notifyAdPause(delay)` forwards straight to `DPCallback.instance.adPause(delay)`, and `notifyAdPlay` calls `adPlay()`. Any waiting is left to whatever `adPause` does with its flag, and a later play has no way to call off a pause that was asked for with a delay. `startPendant(caller)` and `stopPendant(caller)` hand the caller string to `startPendantView` and `stopPendantView`. So the string that is meant to say who is asking also picks the task. If one caller starts the pendant and another stops it, the stop probably targets a task that was never started.

I will keep the waiting in this class. A static `Handler` on the main looper gets one shared `Runnable` that calls `adPause(true)`. When `notifyAdPause(true)` is called, it posts that runnable after `SHORT_DELAY_MS` and returns. `notifyAdPlay` removes the runnable before calling `adPlay()`, so any play within the window cancels the pending pause. Using one runnable instance is what makes `removeCallbacks` able to find it. The runnable runs on the main thread, like the UI work it drives. Non-delayed pauses still go straight through with `adPause(false)`. For the pendant, I will pass a fixed task key to both service calls and keep `caller` only in the log lines, so every start and stop refers to the same task. The privacy-status check stays as it is.

Other code has to line up with this. The grid and draw ad listeners need their handlers renamed to the `onDPAd...` names so the overrides actually receive SDK events and reach `notifyAdPlay` and `notifyAdPause`. The `eyt.b` bridge should send the play-start event, and the config manager needs timer duration and period getters. A test should check three things: a delayed pause fires after `SHORT_DELAY_MS`, a play inside that window cancels it, and a start and a stop with different caller strings reach the service with the same task key.